The new order-detail and payment screen, and the code that parses order data from the server, cannot work with the order model as it stands. The model has no way to hold a payment discount or the merchant number, and the user id has a setter but cannot be read back. Parsing and list code also refers to order fields by names the model does not offer. I want the order model to accept and return these values without renaming or breaking what existing callers already use, so the payment flow can compute the amount due and carry its data through.

OrderBean already has most of the data the payment flow needs. It stores the merchant in partnerId and sellerNo, the quantity as a String in count, the identifiers in orderId and orderNo, and the descriptive text in itemName and itemInfo. It also holds price, activityCost, insurance, validState, createTime, payState, activitiesId, payTimeout, payType, signUpNumber, the recharge fields, goodsImg, goodsSumPrice, goodsTitle and activityTitle. The problem is access: the parsing and screen code ask for these under other names, such as a merchant id, an account, a quantity, a pay id or number, a title, a body, a total fee or an image, and OrderBean has no methods by those names. userId can be set but not read.

One option is to rename the existing fields and accessors to the names the new code uses. I would rather not. Existing callers depend on the current getters and setters, and I cannot be sure I would find every one of them. So I am adding thin aliases that forward to the existing fields. The cost is some duplication, but no current behaviour changes. The other beans that change in the same effort, ActivitiesBean and ActivityExtraBean, are getting the same kind of alias layer, which keeps the approach consistent.

Two values are genuinely new. The first is a discount. The amount to pay is the total cost multiplied by the discount, so the field defaults to 1. An order that never sets a discount then pays the full amount, and no caller has to special-case a missing value. The second is the merchant number from n_merchants_id. It is stored apart from partnerId, because partnerId already acts as the merchant id, and the WeChat signing call uses getMchId to bring back the prepay_id. Merging the two would let one overwrite the other. I am also adding a public getUserId. The new payment screen keeps the chosen channel in userId ("0" Alipay, "1" WeChat, "3" frog coins), so the field needs a reader.

Some edge cases need care. Several aliases write to the same field: setProTitle and setOrderTitle both write itemName, setProBody and setOrderDescribe both write itemInfo, setExpenditure and setActivityExpenditure both write activityCost, and setOrderFormPrice and setOrderPrice both write rechargePrice. If a response carries more than one of these, the last setter called wins, so the parse order probably needs a look wherever both keys can appear. count is a String, and some sources give an int, so I am adding a setCount(int) overload that stores String.valueOf. Two similar getters must stay distinct: getActivityName reads goodsTitle, while getSubject reads activityTitle, the field that setTitle fills.

Outside this bean, the code that parses order responses and the new OrderInfoActivity have to use these names. Both probably need checking against the exact keys the server sends. I cannot confirm from here whether anything reads merchantsId back, because I am adding only a setter for it. The list adapters that show orders should be checked as well.

A test should cover several things. A new OrderBean returns 1 from getDiscount. setCount(5) stores "5". Each alias setter is visible through the matching getter: setMchId through getMchId, setTotalFee through getAmount, setGoodsImage through getImageUrl, setSignPeopleCount through getApplyNum, setTitle through getSubject, and setActivityId through getActivitiesId. The test should also check that setMerchantsId does not change getMchId, and that setUserId followed by getUserId returns the same value.